The saturation/brightness square in the color picker uses names that mislead readers. The vertical white-to-black gradient is called `luar`, which is unclear. The horizontal white-to-hue gradient is called `luminanceShader`, although it encodes saturation. The touch handling uses a backticked `val` for brightness. These names should say which HSV component each gradient or variable holds. That makes the drawing and touch-mapping code easier to follow and maintain, with no change in behavior.

In `ColorPickerSquare`, the first draw builds a vertical `LinearGradient` from white at the top to black at the measured height and stores it in `luar`. On every draw it then builds a horizontal gradient from white to the current hue's RGB, called `luminanceShader`, and multiplies the two with `ComposeShader`. The vertical gradient drives value (brightness) and the horizontal one drives saturation. The name `luar` is unclear, and "luminance" describes the wrong axis. The touch listener has the same problem: it computes brightness into a backticked `val`, which only works by escaping a Kotlin keyword.

I want names that match the HSV components. The field becomes `brightnessShader`, the local becomes `saturationShader`, and the listener's variable becomes `value`, written into `hsv[2]`. I keep the semantics of `!!`, the null checks and the MULTIPLY composition exactly as they are, because this is a rename only. `luar` is a public `var`, so I still need to check for references elsewhere in the project before renaming it. Nothing observable changes, so existing rendering and touch tests should pass unchanged. A useful check is that a touch at x 50 on a 200-wide square still gives saturation 0.25.